On the alliance home screen, the three tabs built by createMTBFragment, createMJDFragment and createMPDDFragment produce identical HomeAllianceFragment instances. Each tab should show its own category of content, so the fragment needs to know which tab it belongs to.

Right now each of the three factory methods builds a Bundle carrying only the "tag" value "work_order_dialog" and passes it to HomeAllianceFragment.getInstance. The bundles are identical, so nothing inside the fragment can tell the MTB, MJD and MPDD tabs apart. They probably all load and show the same data. I could make three separate fragment subclasses, or have the activity push a setter after creation. A plain argument in the existing Bundle is simpler, though, and it survives fragment recreation. So I put an Int "type" into each bundle: 0 for MTB, 1 for MJD, 2 for MPDD. The "tag" stays as it is.

HomeAllianceFragment must also read "type" from its arguments and use it when building its request or filter. It also needs a sensible default when the argument is missing, probably 0. That part still needs a look. A test should confirm that each tab's fragment receives its own type value, and that the value persists after a configuration change.